The heatmap and medal screens read badly because several helpers have names that say little about what they are. The animation types and helpers are loosely named. The medal flag is called `unlocked`, the same as the list it fills. The unlocked-medals composable lives under a background-styling holder. I want these names to match what the code does, with the fade timing and the medal filtering unchanged.

Today each heatmap cell animates its alpha toward 1 or 0, depending on `revealed`. It starts after a diagonal delay of (stringNumber + fret) * 35 ms, fades over 300 ms on a linear curve, and keys its state as "heatmapCell_" plus string and fret. It does this through `AnimationOps.animateFloat` with a `TweenAnim` and an `EasingFn` from `EasingCurves`. The medal block walks `medals` and keeps entries whose `MedalEntry.unlocked` flag is set, collecting them into a local list also named `unlocked`. It then hands that list to `Backgrounds.unlockedMedals`. `Backgrounds` also holds the real `background` modifier, so the medal composable is misfiled.

I am going to rename rather than add forwarding aliases, since aliases would keep the misleading names alive. The animation call becomes a float-as-state helper taking a tween spec and a float transform. The medal flag becomes `earned`, and the composable gets its own holder. Nothing about behaviour should move: the same 300 ms duration, delay formula, key, composer and flag arguments. Other call sites probably need the same renames, and sibling code such as the onboarding collector and scale-row lambdas gets clearer names too. Tests should pin the per-cell delay and duration and the key uniqueness per string and fret. They should also check that only earned medals reach the list.